The reservation code spells its customer variable "custmer" in two places: the local that holds the newly created customers record in ReserveDAO, and the CustomerModel field in PlancheckAction. The misspelling makes the code harder to read and search, and it is easy to type the correct spelling by mistake and get a confusing compile error. Please rename these to the correct spelling. Reservation behaviour must stay exactly as it is. The public getCustomers/setCustomers accessors on PlancheckAction must also stay as they are, because other parts of the application may bind to them by name.

In ReserveDAO's reservation method, once the room-availability check passes, the code creates a customers record through manager.create with placeholder DBParam values. It then fills that record from cmodel through a long run of setters. The charge is computed as charge[0].getBasic_charge() times the people count, created and modified are set to now, and save() is called. After that, roomcnt[0]'s room count is decremented. The local holding the record is named custmer. That misspelling is the whole problem: it doesn't change behaviour, but it makes the code harder to read and grep. PlancheckAction has the same misspelled name on its CustomerModel field.

I'll rename the local to customer at its declaration and at every setter and save() call that uses it. The type is the entity interface customers (lowercase plural), so customer doesn't clash with it, and the field names passed to DBParam don't change. I'm not renaming the entity type, and I'm not touching the setter names that follow column names such as setFirst_name_kana. Either of those would reach into the ORM mapping and the database schema, far beyond a readability fix.

In PlancheckAction I'll rename only the package-private field. getCustomers and setCustomers keep their names because Struts probably binds form and result parameters through those property names, so renaming them could silently break value binding in the views. The field is package-private, so I should check whether anything in the same package reads custmer directly before renaming it. Inside ReserveDAO the name is local to the method, so the compiler will catch any use I miss.

Nothing else needs to change. The rename must leave the order of the setter calls and the single save() before the room-count update untouched. The existing reservation flow is what a test should pin down: after a successful reservation, a customer row is saved with the submitted fields and charge equal to basic charge times people count, and the room count drops by one. That should pass the same way before and after the rename.